Several view binding classes, including RefinementOptionsBinding, implement an in-project interface and call a lookup helper whose names (y8.a, y8.b.a, and rootview.a/b in sibling files) are unclear and say nothing about their purpose. Code that expects a standard AndroidX binding cannot accept these classes, and readers cannot tell what the helper does without opening it. The bindings should be real AndroidX view bindings that find child views through the library's own lookup. Their behaviour must not change: the same views are required, the same casts apply, and the same missing-view error is raised.

Today RefinementOptionsBinding implements com.raltevo.android.vhbuildertools.y8.a and fetches each child through y8.b.a(view, id). The fetches are nested: btn_see_all, imgv_hotspot_chevron, rl_title, rv_refinement_options, then tv_refine_category_title. Each later fetch runs only if the previous one returned non-null. After that the root is cast to ConstraintLayout. The interface and helper look like a hand-kept copy of what AndroidX ViewBinding already provides, a getRoot contract and a find-by-id helper, but their names are opaque. That is the need: rely on the library rather than on local look-alikes.

I plan to implement androidx.viewbinding.ViewBinding directly and replace every y8.b.a call with androidx.viewbinding.ViewBindings.findChildViewById. I could instead keep the local types and just rename them. That would still leave a parallel abstraction that callers expecting ViewBinding cannot use. I will keep the fully qualified form here because that is how this file already references these types. The sibling bindings (PaymentReviewPayBottomSheetBinding, PaymentCreditAccFeatureBinding, PdpSelectorBinding) get the same swap through imports of ViewBinding and ViewBindings, and their @Override comments on getRoot now name the AndroidX interface. Any such comment in this file probably needs the same update. I also need to check that the project declares the viewbinding dependency, and that no remaining code still references the old y8 and rootview types before they can go.

The main risk is subtle lookup differences. I need to confirm that the old helper searches the same scope as findChildViewById and returns null rather than throwing when an id is absent. Otherwise the null-check chain and the NullPointerException path would act differently. A test should inflate the real layout and assert that binding succeeds and that getRoot returns the ConstraintLayout. It should also check that a layout missing a required child raises the "Missing required view with ID:" message, and that the binding is usable wherever a ViewBinding is expected.